In the contractions list, asking a row to show its delete button does nothing visible. The button never appears on the row the user is looking at, so the user cannot delete that contraction entry. The button should appear on the actual row on screen.

Right now getView stores convertView in hash under the position before anything else runs. For a row built fresh, that stored value is null, though for a recycled row it is the same view that is finally returned. showDeleteButton does not use the map at all. It inflates a brand-new contractions_list_item_entry layout, makes that detached view's button_delete visible and throws it away. Nothing on screen changes.

I'll move the hash.put to the end of getView and store v, the row actually returned. Then showDeleteButton can fetch the row through getViewOnScreen(id) and set the button's visibility on it. It has to skip the work when the item or the view is null, since a row never built has no entry. Inflating a view is the wrong approach because a detached view never reaches the list. A test should trigger showDeleteButton for a visible row and check that the on-screen row's button_delete is VISIBLE.